The blurred-image coroutine declares itself as a raw two-argument function, and its `create` factory narrows the continuation type. Kotlin code that launches it as a suspend block on a dispatcher then hits raw-type friction. It should plug in cleanly and match the other image coroutines.

Today `BlurredImageCoroutine` extends `SuspendLambda` but implements a raw `Function2`. Its `create` override returns `Continuation<Unit>` while taking a wildcard `Continuation<?>`. Image helpers are moving into Kotlin, where these coroutines get handed to calls like `withContext` as the block. A raw Java type there probably needs unchecked casts or gives murky inference. I want to spell the interface as `Function2<Object, Object, Object>`. Its `Object` parameters accept a `CoroutineScope` and a continuation, and its `Object` result covers both the value and the suspended marker. That fits what a suspend block expects without me writing the Kotlin-specific bounds in Java.

I am also relaxing `create` to return a plain `Continuation`, which keeps it in step with the parameter. The same edit goes into `CachedFileCoroutine`, `FixOrientationCoroutine2`, `CenterCropCoroutine` and `CopyExifCoroutine`, so all of them are declared alike. The blur logic, the constructor arguments (`radius`, `destWidth`, `destHeight`, `context`, `bitmap`) and the copy made in `create` stay exactly as they are. A test should pin down that a Kotlin call site compiles when it passes this coroutine to a dispatcher switch. It should also check that the blurred bitmap returned is unchanged for a given radius and target size.